The song sheet's trash row (in app.menu.MenuRows) calls ActionItems under a name the object does not expose, so that call site does not resolve. The trash row needs to be able to draw the standard action item row so the song sheet shows a consistent delete entry.

ActionItems already has a static forwarder that takes the compiled-form arguments (modifier, iconRes, text, leading, trailing, tint, an onClick lambda, disabled, the composer, and the changed and defaults bit flags) and passes them to ActionItem, wrapping onClick in a fresh lambda. The song sheet's trash row refers to ActionItems by a different name, menuRow, so it has nothing to bind to. I'd rather add a second @JvmStatic forwarder with exactly the same signature and body than rename the existing one, because other callers probably still use the current name and I don't want to break them.

The new entry must keep the argument order and the changed/defaults flags untouched so that ActionItem's skipping behaves the same as through the other entry point. I still need to check that MenuRows passes its arguments in this order. A test should confirm that menuRow renders the same row as the existing forwarder and that tapping it calls the supplied onClick.